The sprite-loading methods in GameCanvas (actor, devil, bomb, enemy) each declare two scratch integers, zero them, and then overwrite them in several steps just to pass a width and height to the scaling call. There are also a few leftover no-op statements: a self-assignment of devilX, an addition of zero when setting devilBombY, and an unused boolean in the OK-key handler. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour. Sizes, positions and menu handling must stay exactly as they are now.

Today loadActor, loadDevil, loadBomb and loadEnemy all follow the same pattern. They declare Tempx_ and Tempy_ at 0, then inside the try block set Tempx_ to the truncated product of ScreenW and a fraction, multiply it by 8, set Tempy_ to the truncated product of ScreenH and a fraction, and finally pass both to LoadingCanvas.scaleImage. The temporaries are never used outside the try and never read after the call, so they hold nothing worth keeping.

I plan to pass the expressions straight into scaleImage as 8*(int)(ScreenW*fraction) and (int)(ScreenH*fraction). The order of the cast matters. The current code truncates the per-frame width first and then multiplies by 8. That is what keeps the strip an exact multiple of the frame width that createSprite gets by slicing getWidth()/8, and the comment in loadActor explains it. Writing (int)(8*ScreenW*0.25) would differ whenever the product is not whole, most plausibly for the devil's 0.31666… fraction, so I keep the cast tight around the ScreenW product. I also keep the fraction literals exactly as they are, including the odd 0.08333333333333331 for the bomb, because retyping them could change the truncated result at some screen widths. I keep the comment about the eight quarter-screen frames as well.

The other cleanups are trivial. In the branch where devilX equals ScreenW*3/4-imgDevil.getWidth()/16, the statement devilX=devilX does nothing, so only spriteNo=1 is needed. devilBombY=devilY+0 becomes devilBombY=devilY. The comment there still holds: the value is captured only when a throw restarts. In HandelOKKey, the local flag is declared and, as far as I can tell from the handler, never read, so I can drop it. Before deleting it I should confirm that nothing further down the method assigns or reads it, or the build will break. I am not renaming HandelOKKey even though the name is misspelled, because it may be called from elsewhere and that is outside the scope of this cleanup.

The edge cases are all about arithmetic equivalence. Java evaluates the arguments in the same order and the same int and double conversions happen, so each width and height comes out bit-for-bit equal to before. Exceptions from Image.createImage or scaleImage are still caught by the same catch blocks, and no variable outside the try depended on the temporaries. No other file needs to change.

For testing, the thing to pin down is that the scaled image dimensions are unchanged across several screen sizes, 240 wide among them. At that width the actor comment expects a 480 px strip of 60 px frames. Widths where the devil fraction gives a fractional product are worth checking too, to confirm the strip width is still eight times the truncated frame width. A quick play-through should confirm that the devil stops at the same x, the bombs launch from the same height, and the OK key still opens the top URL when the first menu item is selected.